Typing a price too large for a number (such as 99999999999) into the flea market filter's max field and submitting currently breaks the filter. Text like this should leave that bound open. The dialog should still close and the listings should still show.

In MarketFilterDialog.readInputs, minValue and maxValue start at 0. Any non-empty field text goes straight into Integer.parseInt. Eleven nines is past the int range, so parseInt throws NumberFormatException, and nothing catches it. Submitting the filter then probably fails before the dialog can dismiss. The fields already treat 0 as "no bound" for empty input. The least surprising result for text parseInt rejects is the same 0, so an over-long price leaves that bound open. I could clamp to Integer.MAX_VALUE, or use Long and widen the fields. Both ripple into the filtering code, and clamping only fits the max side. Catching the exception around each parse and falling back to 0 stays local. It also covers any other text parseInt refuses, not only overflow. I'll update the doc comment to say rejected text also gives 0.

The test signs in and opens FleaMarketActivity, then dismisses any startup dialog. It opens the filter, types 99999999999 into et_max_value and submits. It should check that the filter dialog is no longer showing and that a listing, "已通关500关", is still shown.